The collateral submit screen (担保品提交, id 1-21-9-4-1) on the margin side has no test showing what happens when the user types an index code such as 399001. Indices cannot be traded. The screen should refuse the code with the toast "指数不能进行买卖,请重新输入!", and a test should lock that in.

DanBWDActivityTest already covers the normal path. It opens "1-21-9-4-1" as 担保品提交, enters a code and amount, settles the answers, checks the "委托提交成功！" dialog, and checks that credit holdings of 000001 rise by 100. Nothing covers a code that resolves to an index. That refusal probably happens during code lookup on code_et, the way the order screens refuse unknown codes with a toast. I want the collateral screen held to the same rule, so a regression there doesn't go unnoticed.

The test only needs to open the screen, type "399001" into R.id.code_et, and compare ShadowToast.getTextOfLatestToast() with the exact message "指数不能进行买卖,请重新输入!". That needs the ShadowToast import. I'm leaving out the amount and submit steps because the refusal should already come at code entry. Whether the shared type helper triggers lookup synchronously, or needs Answers.settle() first, still needs a look before I rely on it.